Each tune to a TV Everywhere or Sling channel leaves a background timer thread running after its single delayed job has fired, so long zapping sessions pile up idle threads. The channel-change permission flag can also be read from a different thread than the one that set it, without any visibility guarantee. Pausing the channel screen also forgets that the network was disconnected. Threads should end once their job is done, and the disconnected state should survive a pause.

When the channel is TV Everywhere or Sling, the activity schedules a one-shot TimerTask about 350 ms out that hides the channel changer on the UI thread. Each `new Timer()` starts its own background thread, and that thread lives until the timer is cancelled. Nothing ever cancels these timers, so every tune leaves another idle thread behind. I'll keep the timer in a final local and call `cancel()` at the top of `run()`. Cancelling from inside the task is allowed and still lets the current task finish, and since nothing else is queued, the thread then exits. `mMainHandler.postDelayed` would also work, but keeping the Timer keeps the timing and structure the same as the identical pattern in the other fragments, which get the same fix. `mChangeChannelAllowed` is probably flipped from `mChangeChannelTimer`'s thread and read on the UI thread, so I'm making it volatile so the UI thread sees the update.

In `onPause`, unregistering the connectivity receiver also cleared `mIsNetworkDisconnected`, on the grounds that disconnect broadcasts aren't received while paused. The effect is that a real disconnect is forgotten across pause and resume. I'll keep the flag as it is and let the re-registered receiver correct it, probably through the connectivity broadcast delivered on registration; that still needs a check. Tests should pin that the number of live threads doesn't grow across repeated Sling or TV Everywhere tunes, and that a disconnected state survives a pause/resume cycle.